After an invoice is saved, the print screen shows a stale or missing receipt image. It does not show the bill just drawn. The saved receipt must be the image that screen displays and sends to the printer. Then what the user sees matches what prints, for example on an Epson over Bluetooth.

Right now handOn draws the receipt into PrintedBill.Bill and writes it as JPEG to ObtaVik/bill.jpg on external storage. It also fills in PrintedBill's number, logo path, language and text lines. According to the new test's comment, PrintActivity shows ObtaVik/invImg.jpg. So the bitmap we save lands in a file the print screen never opens, and the screen shows whatever invImg.jpg last held, or nothing.

The simplest fix is to write the receipt to invImg.jpg. That puts it where the screen already looks, and I don't need to teach PrintActivity a second filename. The doc comment on handOn has to name the new file. I still need to check how billPath is set from this file. The test expects it to equal the invImg.jpg path. I should also check whether any other code still reads bill.jpg.

The test should save an invoice with the Epson as the default printer and assert that PrintActivity is started. It should check that billPath points at an existing invImg.jpg. Then it should click bt_image and confirm that the image sent to the Epson is as wide as PrintedBill.Bill. Because sending happens in the background, the test has to poll the output.